BetLayoutLambda does not build. Both of its content branches read the current app theme value from a holder name that does not resolve, and they store it in a local declared with a type that probably does not match that value. The layout should compile and read the theme holder's current value under the correct type, with no change in behaviour.

Right now, each branch first checks `host.shouldExecute(forceFlag, hasChanges)`. If that passes, it reads `ComposeLocals.current` into a local that is never used, declared as `LocalKey`. After that, one branch resolves typography and calls `WalletUi.themedContent`, and the other sets up `CurrencyFormatter` and the layout state. I see two problems. The holder name does not resolve to a class. And `LocalKey` is probably the wrong type for what the theme tokens expose as `current`, which I expect to be `ThemeColors`.

Deleting the unused read would be simpler, but I don't want to drop it. It may trigger the theme holder's static initialisation before typography is provided. Pointing the call sites at `ThemeTokens` would mean editing every reference. Instead, I'll have the existing name extend `ThemeTokens`. Java lets code reach the inherited static `current` through the subclass. I still need to check that `ThemeTokens` is not final and has an accessible constructor. Then I'll retype both locals to `ThemeColors`. A test should confirm the class compiles and that both branches still render with the same colours and formatting.